When a drag on the slide-right button is interrupted, for example because a parent view takes over the touch, the icon stays wherever it was dragged and no cancel is reported. A stale success state can also carry over into the next gesture. An interrupted slide should snap back and notify the listener, just as an unfinished release does.

The touch handler in SlideRightButton handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On ACTION_DOWN it records touchStartX and nothing else, so slipSuccess keeps whatever the previous gesture left behind. On release without success, it calls slipFinishListener.onSlipCancel(). There is no branch for ACTION_CANCEL. When the system or a scrolling parent steals the gesture, the view gets CANCEL and never gets UP. The icon then stays where it was dragged, and the listener never hears the gesture ended.

I'll reset slipSuccess at the start of every ACTION_DOWN. I'll also add an ACTION_CANCEL case, guarded by slipAble like the MOVE case. It clears slipSuccess, calls resetIconPosition(), and notifies onSlipCancel(). A cancel is always a failure, even if the drag had passed the success threshold, so this case must not reuse the UP branch's success check. A test should drag part way, send CANCEL, and check two things: the icon returns to its start, and onSlipCancel fires once. A second test should check that a new DOWN clears the old success state.